Screen metric helpers such as getDensity and getScreenSize are reached through AppInitializer, a class whose name points to app startup rather than display measurement. That makes them hard to find and mixes unrelated concerns. They should live in a utility named for screen measurement, and every caller, including PullFooter, should use it.

PullFooter's constructor gets the display density from AppInitializer.getDensity(ctx). It multiplies sizeInDP by that density to get a pixel size, so 40 dp at density 2.0 gives 80. The same call, and AppInitializer.getScreenSize, are spread through PullHeader, RadiusImageView, LiveImageView, UrlImageView, SearchKeyGroup, GuidePagerAdapter and PersonalInfoActivity. The helpers are screen utilities living in a class whose name says nothing about the screen. I am moving them to ScreenUtil and renaming callers rather than adding forwarding methods on AppInitializer. A clean move leaves one obvious home and no duplicate entry points.

The import and call in PullFooter change, and the dp-to-pixel math stays as it is. ScreenUtil.getDensity has to return the same float that AppInitializer.getDensity returned, or sizes will shift. A simple test should check that 40 dp at density 2.0 still gives a size of 80. I still need to check the files I have not touched for leftover AppInitializer references.